Several callback overrides in the order list fragment still use the placeholder parameter names arg0, arg1 and arg3. Affected are the background task that marks a remote order read, the long-click handler and the dialog's click listeners. Readers can't tell at a glance what each argument is. These should carry the conventional descriptive names, matching the rest of the codebase. Behaviour must stay exactly the same.

In OrderFragment, several overrides name their parameters arg0, arg1 and arg3. These are doInBackground in updateRemoteInfo, onItemLongClick, and the two View.OnClickListener onClick methods on okDialog. In every case the body never uses those parameters. onItemLongClick reads only position, which already has a proper name, and shifts it by one row the same way onItemClick does. So renaming is purely cosmetic. I'll use the standard Android names: params for the varargs, parent, view and id for the long-click, and v for the listeners. That matches how the onItemClick handlers in the neighbouring list fragments are being tidied.

The one risk is a collision. The new names can't shadow a field or local that a body depends on. In onItemLongClick, a parameter called view or id would hide any field of that name, but the body doesn't refer to either, so nothing changes. The listeners are anonymous classes inside that method, and their new v parameter doesn't clash with the outer parameters. No test is needed beyond compiling, because behaviour is unchanged. A quick manual long-press on an order to bring up the dialog is enough reassurance.